Two email tests each build and deliver the same fixture by hand. In each, Bob sends Alice a mail with subject "合同", an HTML body "见附件" and an attachment contract.txt. The forwarding test and the attachment-menu test copy the same dozen lines of MIME setup. If one copy changes and the other doesn't, the tests quietly drift apart. We want one shared way to put this contract mail into a given user's inbox, so both tests always use an identical message.

At present `aForwardedMailReachesItsRecipientWithItsAttachment` in EmailScreensTest builds a MimeMessage inline. It sets the from address, the recipient ALICE, the UTF-8 subject and the sent date of 6_000_000L. It builds a multipart with an HTML body part and a text file part named contract.txt, then delivers the message through GreenMail's user manager. `attachmentMenu` in EmailForwardTest repeats the same construction for its `alice` field. The only difference between the two copies is the recipient variable.

I'll pull this into a package-level static helper on EmailScreensTest that takes the GreenMail instance and the recipient address, and delivers to that recipient. EmailForwardTest already calls `EmailScreensTest.firstInboxUid` statically, so putting the helper beside it follows the existing pattern. A new shared utility class would spread the fixtures further for little gain. The helper takes the GreenMail instance as a parameter rather than reading a field, because each test class owns its own server. The recipient is used both for the TO header and for `getUser(to)`, which keeps them consistent.

After the move, EmailForwardTest no longer needs its imports for Date, Message, Session, InternetAddress, MimeBodyPart and MimeMessage. MimeMultipart is still imported there, and it is probably still used elsewhere in that file. Behaviour must stay identical, including subject, date, body, file name and content. The existing tests themselves check that: the forward test should still find contract.txt at the recipient, and the attachment menu should still open after the download. No new test is needed.